The PIN-change screen and several other activities refer to library classes through short, unclear names such as e.f.a.c.c_2, rx.t.d_2, rx.t.e_2 and d.g.e.a, and static helpers such as androidx.core.app.a.b. Nobody can tell what these are when reading or reviewing the code, and IDE navigation and library documentation are no help. We want every reference to RxJava, RxBinding and the AndroidX compat helpers to use the libraries' real, readable class names. Screen behaviour must stay the same, and this needs to be consistent across the affected activities and adapter delegates.

ChangePinActivity holds a field typed d_2 that it uses as a single replaceable holder for its subscriptions. In onCreate it fills that holder with a bundle built by rx.t.e_2.a(...). The bundle covers the presenter subscription, a submit-state stream that finishes the activity through androidx.core.app.a.b(this), and the error-handling stream. onDestroy calls a(rx.t.e_2.a()) on the holder. The views class gets clicks from c_2.a(view) and text changes from e.f.a.d.e_2.c(textView). The error icon comes from d.g.e.a.c(context, id). All of it probably works, but none of it reads as what it is. From how each one is used, d_2 is RxJava's SerialSubscription, e_2 is Subscriptions, c_2 is RxBinding's RxView, e.f.a.d.e_2 is RxTextView, d.g.e.a is ContextCompat, and androidx.core.app.a.b is ActivityCompat.finishAfterTransition.

I'm replacing the unclear names with those proper types, either as imports or as fully qualified references. I'm not adding a wrapper layer or renaming things locally. The aim is that anyone can jump straight to the library source and docs. I'm leaving the single-letter method calls on the observables (.a, .b, .h, .t) and ContextCompat.c as they are for now. Renaming those is a larger, separate pass, and I still need to check that each one resolves against the library version in the build. Where intent is clear and it costs little, I'm using the readable method: textChanges for the PIN field, and finishAfterTransition for closing the screen.

onDestroy is the one place where meaning matters more than naming. It should plainly say "replace whatever is held with nothing", so I'm writing it as set(Subscriptions.empty()). On a SerialSubscription that unsubscribes the previous bundle, which is what a.(e_2.a()) was doing, so the teardown still releases the presenter and click subscriptions. The same renaming has to be done in SettingsActivity, CallInfoActivity and HistoryItemDelegate. There the casts to rx.l.b become rx.functions.Action1, the e.c.a imports become Glide's types, and the e.e.b adapter types become the universal adapter's ViewHolderManager and BaseAdapterItem. Any other file using these short names still needs a look.

Nothing here should change runtime behaviour, so the main check is that the project compiles and every reference resolves. A useful test or manual pass should confirm four things: pressing cancel and change still sends the analytics events, the PIN text stream still skips its initial value, a successful submit still closes the screen, and destroying the activity leaves no live subscriptions.